The auto-wallpaper data layer runs its queries through a set of home-grown persistence helpers: its own query holder, a cursor-query wrapper, a column-index lookup parked in an unrelated executor class, and its own invalidation tracker and observer wrapper. Everything else around the database already comes from Room, so this duplicates library behaviour and forces callers to build queries with a private type. I want the collection query callable, the history paging source, its factory, the fragment and the tests to use Room's query and cursor facilities directly. Query results, pooling and paging invalidation must stay as they are.

Today AutoWallpaperQueryCallable holds a persistence.SqlQuery, runs it with DbQueries.query(database, query, false) and, in queryCollections, resolves the id, title, user_name, cover_photo and date_added columns through TaskExecutor.columnIndex. The sibling AutoWallpaperHistorySource does the same with its own SqlQuery, builds page queries with SqlQuery.acquire, and registers for table changes through a ChangeTracker and an ObserverWrapper. These are parallel copies of what Room already provides as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, InvalidationTracker and InvalidationTracker.WeakObserver. The database class, AutoWallpaperDatabase_Impl, already exposes invalidationTracker to the history source, so keeping a second abstraction on top of it only adds surface to maintain.

The fix is a type and call-site swap, not a redesign. In the callable I change the field and constructor parameter to RoomSQLiteQuery, route every read through DBUtil.query with the same false third argument, and look up the collection columns with CursorUtil.getColumnIndexOrThrow. The per-type reading logic stays exactly as it is: queryInteger and queryIntegerAndRelease still return null when there is no row or the first column is NULL, queryStrings still sizes its list from getCount, and queryCollections still reads each field with its null checks. I could instead keep SqlQuery as a thin subclass or adapter over RoomSQLiteQuery so no caller changes, but that keeps the private type alive, and the aim is to stop callers depending on it at all.

The one behaviour that really matters is pooling. The "AndRelease" variants hand the query back to the pool once the cursor is closed, and the test checks that the next acquire with the same argument count returns the very same instance. That contract has to hold with RoomSQLiteQuery's pool; I expect it to, since acquire and release come from the same class, but the assertSame checks after types 3 and 4 are what pin it. Column lookup is the other edge: getColumnIndexOrThrow fails loudly on a missing column, and I still need to look at whether TaskExecutor.columnIndex did the same or returned -1, because a silent -1 would have behaved differently on a bad query.

Outside this file, AutoWallpaperHistorySource needs the same swap for its query field, constructor, createPageQuery (acquire with the source argument count plus two, copy the arguments, bind limit and offset) and readPhotos' column lookups, and its observer registration moves to InvalidationTracker with a WeakObserver while still registering only once through the compareAndSet guard. TableObserver stays in persistence for now. AutoWallpaperHistorySourceFactory, AutoWallpaperHistoryFragment's loadData and the factory's doc comment switch to RoomSQLiteQuery too.

Any other code that still imports SqlQuery, DbQueries, ChangeTracker or ObserverWrapper probably needs to move as well before those helpers can go; that needs a search across the project rather than an assumption. The TaskExecutor column helper may have other users, so I leave it in place.

For tests, AutoWallpaperDatabaseTest should build its queries with RoomSQLiteQuery.acquire and keep asserting the returned values for each query type, the pool identity after the releasing types, that history paging counts rows and drops loads after a change, and that deleting a history range tells observers at the outermost end. The migration test's raw database handle moves to SupportSQLiteDatabase as part of the same cleanup.